The voice room's right-hand menu dialog, with the followed-anchors list and the recommended-rooms list, no longer builds. It still refers to view helpers, a dp conversion helper and a white colour resource at places that no longer provide them. Sibling screens that use the same helpers and the white colour are being moved to their current locations as well. The dialog should compile again and look and behave as before: 10dp transparent gaps between rows in both lists, and white text in the "no more" header and in both empty-state views.

The dialog sets up two RecyclerViews. Each gets a HorizontalDividerItemDecoration with a transparent colour, and its size comes from a helper called as q.c.a.c_2.a(it.context, 10). The name is unclear to me; I take it as a 10dp-to-pixel conversion. The hide, setGoneIf, show and throttleClicks extensions are imported from app.tools.common.view. The white text colour for the "no more" header and for the two empty views comes from com.rich.oauth.R.color.white. Those empty views are the one built from the error message text and the "暂无数据！" one. These references no longer resolve, so the file fails to compile.

The same fix is going into the other binders and dialogs: view helpers now come from app.ui.helper, and white comes from com.dorberix.live.show.R, the app's own R. I will follow that pattern here. I will import the four view helpers as members of ViewUtil, and I will point all three setTextColor calls at com.dorberix.live.show.R.color.white. I could keep a small local dp helper, but I won't. The unclear helper is only used for this conversion, so Anko's Context.dip(10) is the clearer choice. It returns an Int pixel value, which is what size() takes. Before I rely on it, I need to confirm that Anko is on this module's classpath.

There are a few things I still have to check. The ViewUtil member imports only work if hide, show, setGoneIf and throttleClicks are declared as extensions inside ViewUtil. Their receivers and parameters must match how this file calls them. In particular, throttleClicks is used in two styles in other files, as an extension in some and as a two-argument function in Msg5211ListBinder, so I need to see which style this file uses. The white entry must exist in the app's resources and have the same value as before, or the text colour will quietly change. For dip, small differences in rounding compared with the old conversion are possible. At 10dp this changes a spacing by at most a pixel, which is acceptable, but it is still worth a look.

For verification, the first bar is that the module compiles with no references left to app.tools.common.view, q.c.a.c_2 or com.rich.oauth.R in this dialog. On a device, I want to check that both lists still show roughly 10dp of transparent space between rows. The "no more" header should show white text. The empty state should appear with white text in both cases: after a failed recommend request showing the server message, and when the list comes back empty showing "暂无数据！". Clicks and visibility toggles that use the moved helpers should also behave as before.